The remembered coroutine scope in the video UI composable, and in the camera screen, is typed as the opaque `J3.c_2`, though it is used as a coroutine scope. It should be declared as a plain kotlinx `CoroutineScope`, so readers see what it is and the screens stay consistent.

Right now the composable pulls a remembered holder from the composer with `composer.G()`. If the holder is the empty sentinel `l_2.a`, it builds one with `K.d_2.w(composer)`, wraps it in a `y_2` and stores it with `composer.a0`. Then it reads the scope back from the holder's `j` field. Both the freshly created value and the extracted field are declared as `J3.c_2`, a name that says nothing about what the value is. Its role is clearly a coroutine scope: it is what launches work from the tab and UI callbacks. So I want both locals typed as kotlinx `CoroutineScope`, with the import added.

This should only work if `J3.c_2` is, or implements, `CoroutineScope`. I still need to check that. I also need to check that `K.d_2.w` returns, and `y_2.j` is declared as, something assignable to `CoroutineScope`. If not, those declarations have to change as well. I'm changing the declared type rather than adding casts at each use site, because a cast would hide a mismatch instead of showing it.

`CameraScreenKt` reads the same holder field into a `J3.c_2` local, so I'll change it the same way to keep the screens consistent. Other call sites should be looked at too. The runtime behaviour shouldn't change, so compiling cleanly is the main check. After that, a quick test that tab switching and launched effects still run would confirm nothing shifted.